The colour constants in the UI theme package are named in lowerCamelCase: amber400, blue300, red400, slate300, slate400, surfaceAlt and the rest. The screens that use them, such as chat, parking, attendance and reports, inherit those names. Kotlin style and the usual Compose lint rules expect top-level constant-like values such as theme colours to use PascalCase, so these names stand out and produce style warnings. The palette names should follow that convention everywhere they are declared and used. Nothing on screen should look or behave differently.

The chat screen imports six colours from the theme package: amber400, blue300, red400, slate300, slate400 and surfaceAlt. It uses them throughout. Error text is red400. Empty-state text and secondary lines such as job titles, last messages and message timestamps are slate400. The selected conversation name and the user's own messages are blue300, and unselected or other people's content is slate300. The unread badge is amber400, and the divider between conversations is surfaceAlt. Other screens use the same colours plus mint400 in the same way, though the reports screen does not use blue300.

The problem is only the naming. These are top-level immutable color values in a Compose theme, and the accepted convention is to name them like constants or composable-facing tokens, for example Amber400 or SurfaceAlt. The lowercase spelling sets them apart from that style and probably trips the linter. I plan to rename the declarations in the theme package to PascalCase and then update every import and reference to match.

I could add PascalCase aliases and leave the lowercase declarations in place, or deprecate the old names gradually. The palette is internal to this app, though, and every consumer lives in the same module, so keeping two names for each colour only adds noise. A clean rename is smaller and leaves one spelling. I'll use the IDE's rename refactoring or a careful search, so each screen's imports and call sites change together.

The usages in the chat screen are simple one-to-one swaps. Two spots deserve care: the ternaries that pick Blue300 or Slate300 based on selection or ownership, and the Badge call that passes Amber400 as its colour argument. The condition logic stays the same and only the identifiers change. I'll check that no local variable or parameter in any screen already uses one of the new PascalCase names, because a clash would shadow the import without an error. Shared composables that use these colours, such as Badge, PortalCard and HorizontalDivider styling, probably need updating too, and so does the theme file itself. The parking notification and reservation content, the attendance screen and the reports screen all need the same edit, including mint400 becoming Mint400.

Anything left behind fails to compile as an unresolved reference, so the compiler will find every missed usage. Still, I'll grep the whole project for the old lowercase names afterwards, including previews and any test sources that import theme colours. Wildcard imports from the theme package would hide a stale name until it is actually used, so I'll look for those as well.

No test needs to pin behaviour down, since nothing observable changes. The real check is that the project builds cleanly and that lint no longer flags the palette names. If screenshot or UI tests exist, they should show identical output for the chat list, the message bubbles with their left and right alignment and blue or slate colouring, the unread badge, and the error text, which confirms each colour mapped to its renamed counterpart and not a neighbouring shade.